The table-of-contents page adapter for the TeachKit reader refers to library types and methods by short names that are unclear: `RecyclerView.g`, `RecyclerView.b0` and `a_2.a` from `androidx.core.content`. These are not the public AndroidX API, so the class is hard to read and probably will not build against the real libraries. It should use the standard AndroidX names and keep the same row highlighting.

Today the adapter extends `RecyclerView.g`, its view holder `SSViewHolder` extends `RecyclerView.b0`, and the selected-row highlight calls `a_2.a(context, R.color.light_yellow)` or `a_2.a(context, R.color.white)`, importing `androidx.core.content.a_2`. Those names are unclear and are not part of the documented RecyclerView or core libraries. The roles are still clear from use. The class is parameterised on its holder, so it is the adapter. The holder is the per-row view type. The two-argument call takes a context and a color resource and returns a color. So I map them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`. I only swap names and leave the rest alone: the highlight condition still checks `selectPage` for null, checks for an empty page number, and compares with `equalsIgnoreCase`.

The sibling adapters `TOCPageAdaptor`, `TOCAdaptor` and `TocChapterPageAdapter` have the same problem. They need the same mapping, and `TOCAdaptor` also needs its MaterialDialog builder calls renamed. Other parts of this class, such as the listeners and `onCreateViewHolder`, may also rely on renamed API and still need a look. A build with the real AndroidX libraries is the main check. A simple UI test should also confirm that the row matching the selected page number turns light yellow and every other row stays white.